ActionClickListener2 no longer builds: it still imports PathHelper and ToastUtil from the old app.storage and app.toast packages, and it calls a media-id lookup on FileUtils by a name that is out of date. The gallery's delete-selected action should compile again and keep deleting the selected images.

The shared listener branches on actionId. In the gallery branch it loops over gallery.selectedNames. For each name it builds the full path from PathHelper.getFolderPath plus the name. It then asks FileUtils for the MediaStore id and appends that id to the external images collection URI to get the delete URI. The helpers have moved. Sibling listeners now import PathHelper from storage and ToastUtil from toast, so I point this file at those same packages. I don't add local wrappers or keep the old paths alive. The lookup in FileUtils is now getMediaIdByPath, so I rename the call. It keeps the same arguments, the base context and the full file path.

Nothing in the delete logic changes. The URI is still built with ContentUris.withAppendedId from whatever id comes back. I should check what getMediaIdByPath returns when a path has no MediaStore row, because a bad id here would go straight into a delete URI. The nearby comment still names getMediaId, so I'll update it to say getMediaIdByPath. A test should select a few images and check that the URIs target exactly those ids, and that an unindexed file is handled without a crash.